The matrix resolution picker, the undo history and the memory list each have a fixed size wired into the code: the picker is capped at a 4×4 grid, undo keeps 250 entries and memory keeps 25. Changing any of these means hunting through source files. Make these sizes configurable per build, so different flavours or builds can choose their own matrix size and history or memory depth. With today's values, behaviour should stay the same.

Today MatrixResolutionWidget assumes four cells in each direction. The touch handler clamps xSelect and ySelect between 1 and 4. onDraw loops from 0 to 4 inclusive to draw five lines per axis. onSizeChanged computes xPart and yPart as (w - 1) / 4.0f. The undo stack in History and the memory list in Memory also have their own literal caps. I want all of these to come from the build configuration as BuildConfig fields, MATRIX_SIZE, HISTORY_SIZE and MEMORY_SIZE, so a build script can set them.

In the widget, every literal 4 must use BuildConfig.MATRIX_SIZE. That covers both clamps, both drawing loops and both cell-size divisions. I can't just swap the constant into the division. With an int field in place of 4.0f, (w - 1) / MATRIX_SIZE would be integer division and truncate the cell width. Writing (w - 1f) keeps it in float. The two loops still run to i <= MATRIX_SIZE, so the far line stays on the last pixel. The comments that talk about "five lines" and "four cells" now only describe the default and probably need rewording. The same goes for the History javadoc and the Memory comment that mention 250 and 25.

The build file probably needs the buildConfigField entries, with the current 4, 250 and 25 as defaults so nothing changes. A test should check three things with a non-default size. Selections clamp to that size, the cell width stays fractional for odd widths, and the memory list drops its oldest entry once it grows past MEMORY_SIZE.